The report picker view model for IM is hard to read and hard to call. Its LiveData fields are built through an opaquely named helper `x(...)`. The two list-loading functions route through a generic `launch` that hides the status channel and the loading-flag behaviour. The screen and the load-more listener do not call the view model at all. They reach into compiler-generated lambda classes and pass a magic trailing argument. I want the view model to expose plain `MutableLiveData` and self-contained `getSkinList` and `getMoreSkinList` calls that callers invoke directly. The loading, empty-list toast and failure behaviour must stay the same.

Right now `SelectReportListViewModel` keeps `dataList` private behind a `getDataList()` accessor. It creates `sendEnable`, `showSendIcon` and `hasMoreData` with `x(false)` and `x(true)`, and it is unclear what `x` adds beyond a MutableLiveData with an initial value. `getSkinList` and `getMoreSkinList` wrap their bodies in `launch` and use `return@launch` for the empty case. The first-page empty case calls an unqualified `showToast`. Because the functions don't carry the status LiveData or the options, the activity and `ReportLoadMoreListener` rebuild the call themselves. They construct `SelectReportListViewModel$getSkinList$1/$2` and `$getMoreSkinList$1/$2` by hand and pass `getStatusData()`, `false` and a trailing `8` to `CommonUtils.launchVmRequest` / `launchRequest`. That ties callers to generated class names, and those break whenever the lambdas change.

I'll make each function call `launchVmRequest` itself. It gets the success block, the failure block, `statusData` and `false`, so the call site collapses to `vm.getSkinList()` / `vm.getMoreSkinList()`. That seems better than keeping `launch` and teaching it the extra parameters, because the callers already depend on this exact argument set. The LiveData become plain `MutableLiveData(...)`. `dataList` becomes a public val, so the Java side reads it through the generated getter, probably still spelled `getDataList()`. The toast goes through `CommonUtils.showToast`, and the labels become `return@launchVmRequest`. The bodies otherwise stay as they are. The empty first page only toasts and leaves `dataList` and `showSendIcon` alone. An empty next page sets `hasMoreData` false. Failure sets an empty list. The listeners also move to the SmartRefresh `OnRefreshListener` / `OnLoadMoreListener` names.

Edge cases I'm leaving as-is: `getMoreSkinList` still relies on `!!` against a stored list. The `isLoading` assignments are also unchanged. A test should check three things. A first-page success fills `dataList` and flips `showSendIcon`. An empty first page changes neither. A failing request leaves `dataList` as an empty list, with `statusData` receiving status updates. I also need to check that no other caller still references the old lambda class names.